The custom-list menu test checks only half of what a long press on a list's card offers. It covers renaming, but the delete entry goes untested. Deletion runs through the menu and then a confirmation dialog, and a list could stay on screen or in the database without anyone noticing. The test should also delete the renamed list through the menu and its dialog. It should then confirm that the card disappears from the lists tab and that the stored lists come back empty.

Right now `aLongPressOnAListRenamesIt` creates "Portraits" through `CustomListViewModel`, opens the Lists tab, and finds the card node that carries an `OnLongClick` action and contains the text. It invokes that action, renames the list to "Faces" and saves. Finally it asserts that the screen shows "Faces" and that `getAllCustomItem()` returns only that name. The test already resolves the `delete` string from `StringSupplierA(1)`, but nothing ever clicks it. The lists screen is being reworked to build its cards through `MultiModeContent`, with `naming` and `deleting` held as state. That makes this a good time to pin both menu paths.

I'll continue from the renamed list rather than create a second one, because the "Faces" state is already there. I need a second long press, so I'll pull the node search into a small `longPress(name)` helper instead of copying the lookup. I wait for the `delete` label, click it, and then reach the dialog. The dialog's confirm button probably carries the same label as the menu entry. So after the menu closes I wait until both "Faces" (the dialog names the list) and `delete` are visible, then click `delete` again. The edge case here is timing. If I click before the dialog composes, the click could land on a stale menu node. That is why the `textsWhen` waits go between the clicks.

The test should pin two outcomes. "Faces" must disappear from the visible texts, and `getAllCustomItem().first()` must map to an empty list. The database check matters because a card could vanish from the UI while the row stays stored. I'm also renaming the test to say it renames and deletes, and widening the doc comment to match.